The TV station screen's tab pager can only hold pages that are BizListFragment subclasses. Some tabs need to show ordinary androidx fragments, which cannot be added today. The pager should accept any fragment type so these tabs can be built without workarounds.

In TvStationFragment, the `fragments` list that backs `mViewPager` and `mTabLayout` is declared as `ArrayList<BizListFragment>`. Any page that extends plain `androidx.fragment.app.Fragment` is rejected by the compiler. Wrapping such pages in a BizListFragment subclass would drag in list behaviour they don't need. A wildcard like `ArrayList<? extends Fragment>` would block `add` for anything but `null`. So I'll widen the element type to `Fragment` and import androidx Fragment.

The risk is in existing code that reads elements from `fragments` and calls BizListFragment-specific methods on them. Those call sites need a look. They'll either need an `instanceof` check and a cast, or a move to Fragment-level APIs. The pager adapter the list is handed to probably also has to accept `List<Fragment>`. A test should build the tabs with a mix of BizListFragment and plain Fragment pages and check that each tab shows the right page when switched. It should also check that visibility handling tied to `mIsVisibleToUser` skips pages that aren't BizListFragment without crashing.